Every view model starts its network calls through the shared `Utf8` helper, but under short names that say nothing: `S1` in most places, `H1` or `V1` in others. Readers cannot tell from a call site what happens, or whether the variants differ, and it is hard to find every place a request is made. The play-back view model and its neighbours should all use one clear, descriptive entry point for the request DSL. Request behaviour must not change, and comments that refer to the old name should be updated.

In PlayTcViewModel every network action goes through `Utf8.S1(this, block)`: the section judge list, judging a section, the notice query and its "don't pop again" confirmation, the schedule detail, the live-room login, both chat-history loads, and the watch-record update. Each block is a `(HttpRequestDsl) -> Unit`, either a small named class such as `GetLoginVideoRequest` or, for the top-level `VideoChatMsgHistoryMoreTask`, a delegate to `model.moreChatHistoryRequest(msgId)`. That class's doc comment names `Utf8.S1` directly.

The problem is the name itself. `S1` tells a reader nothing, and across the project the same pattern also appears as `Utf8.H1` (ClassBatchesDownViewModel, CourseViewModel) and `Utf8.V1` (ForgetPwdPop). Every call passes a view model and a DSL block in the same shape, so these are probably the same operation under three names. I would still check each body before merging them rather than assume it. I want one descriptive name, `rxHttpRequest`, since the blocks build their calls with RxHttp and set `dsl.onRequest`.

I could keep `S1`, `H1` and `V1` as deprecated aliases that forward to the new function, so callers move over gradually. But the call sites are few and mechanical, and leaving three aliases keeps the confusion this is meant to remove. So I rename at every call site in one pass. The callers include Kotlin view models, Java bindings (ActivityFeedbackDetailBindingImpl), Java fragments and listeners (DiscoveryTopicFragment, SetDefaultAddressClickListener, ForgetPwdPop), and Java view models (SubCourseRuleViewModel). The new function has to be callable from Java as `Utf8.rxHttpRequest(vm, block)`, which means a static, or `@JvmStatic` if `Utf8` is a Kotlin object. I need to confirm how `Utf8` is declared.

There are edge cases. Several Kotlin callers pass a trailing lambda, as in `Utf8.rxHttpRequest(this) { dsl -> ... }`, so the block must stay the last parameter and keep its function type. Some callers are expression-bodied, such as `fun getFeedbackType() = Utf8.rxHttpRequest(...)` and `exchangeGift` in ExchangeGiftSureModel, so their inferred return types come from the helper. The new function must return the same type, or those public signatures shift. ExchangeGiftSureModel extends UserInfoViewModel rather than BaseViewModel, and the first parameter needs to accept it as it does today. The view-model types accepted by `H1` and `V1` also need a look, so the single function covers all their callers.

Beyond this file, every other call site of the old names has to move, including ones I have not reached yet. Comments that mention `Utf8.S1` need the same treatment, such as the header of the UserInfoViewModel request-block file and the `VideoChatMsgHistoryMoreTask` doc. The class names of the request blocks, like `LiveRtViewModel$judgeClassSection$1`, stay as they are, since Java callers refer to them by those names. A final project-wide search for `Utf8.S1`, `Utf8.H1` and `Utf8.V1` should come back empty.

The build is the main guard here. Any missed Java or Kotlin caller fails to compile once the old names are gone. Beyond that, a test should pin down that `rxHttpRequest` invokes the given block with a fresh `HttpRequestDsl` and runs its `onRequest` in the view model's scope. For PlayTcViewModel, calling `getLoginVideo` or `updateWatchRecord` should still issue the same request and post to the same LiveData as before. That shows the rename changed nothing in behaviour for PlayTcViewModel's calls, but not for the `H1` and `V1` callers.